When a recycled ad row in the recent challan search history list is rebound, the previous AdView is only detached from its frame. It is never shut down, so it can keep running. Old ad views should be properly released on rebind, leaving only one live ad per row.

Right now every bind of an ad row creates a new AdView, attaches a listener and a request, and then, if adViewItemHolder.layoutAdView already has a child, calls removeAllViews before adding the new view. That keeps the frame to one child. But the old AdView is only detached, not destroyed. It can probably keep its loading, refresh or listener work alive as the list scrolls and holders are reused. The fix is to call destroy() on the existing child first, cast to AdView, and then clear the frame.

I am keeping the per-bind creation rather than reusing the old AdView. The other adapters follow the same pattern and get the same fix. The cast assumes the frame only ever holds an AdView at index 0, which appears true since only adView is ever added there. A test should confirm that after a rebind the old view has been destroyed and exactly one child remains.